The sync handlers for patients, patient locations and custodians fetch their DAOs with an unspecified id type, even though these models are keyed by a Long id. Now that the code around DAO access expects the id type to be stated, these lookups are probably failing to compile or depending on loose, unchecked typing. The handlers should declare that their DAOs are keyed by Long. Sync behaviour must stay exactly the same: an existing record is still found by its remote id together with the current user, or by its local client id.

In this sync class, each deserializer handler gets a DAO from getDao and passes it to one of the Api lookup helpers. There are five such lookups. findExisting for PatientModel, PatientLocationModel and CustodianModel calls Api.ormLiteModelByRemoteId with the key cast to Long and mSession.getUser().id. findExistingByClientId for PatientModel and PatientLocationModel calls Api.ormLiteModelByClientId with the local id. All five assign the DAO to a Dao<X, ?>.

A wildcard key type cannot accept a Long id. It probably also no longer fits what the Api helpers take, since they look rows up by Long ids. The same issue appears in the serializer handler elsewhere, which now casts its DAO to Dao<F, Long> before calling queryForId. getDao infers its return type from the assignment target, so I can fix this by declaring Dao<X, Long> where the DAO is assigned. An explicit cast at each call is an alternative, but it reads worse. Loosening the helpers to take a wildcard is another, but it would give up the id type that they actually depend on.

The declared type is only checked at compile time. If one of these models were keyed by something other than Long, it would fail later at run time rather than at this line, so I should confirm that all three models use a Long id. Other sync classes that use the same helpers probably need the same change, and I still need to check them. A test should confirm that deserializing a patient, a patient location and a custodian still matches an existing row by remote id and user. It should also confirm that patients and locations are still matched by client id, so nothing changes apart from the typing.